BaseViewModel does not compile. The loading dialog manager it imports from a bare `loading` package is no longer where the code expects it, and the calls it makes to show and hide the progress dialog no longer match that manager's API. The success callback also receives the response data with the wrong type. Request handling and the progress dialog must work again.

Today BaseViewModel imports LoadingDialogManager from a top-level `loading` package. When progress is enabled it calls `instance.show(q0_2.h())` inside MainScope().launch, and `instance.dismiss()` from request.onComplete. The manager now lives in com.lorvoza.lang.style.view.loading and is reached through `get()`, with `showLoading` and `dismissLoading` as its methods. So I fix the import and switch to those calls. Both stay inside MainScope().launch, since the dialog's UI work has to run on the main thread. I could add a shim under the old package, but that keeps a stray package alive for one call site. `q0_2.h()` has an unclear name; I pass it through unchanged.

On the success path, `request.success` expects a T, but `response.data` probably comes in untyped. I cast it to T and mark the cast with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a mismatched payload will only fail later, inside the callback. A test should confirm that a code "200" response delivers the data to `success`. It should also confirm that the dialog shows when enableProgressDialog is set and dismisses on completion when disableProgressDialog is set.